The custom edit parts cast their primary shape or figure to a concrete draw2d class before setting line width or reading its preferred size. This breaks whenever the generated figure type changes. The weak-entity line-width toggle should work without depending on the exact figure class.

Today updateFigure in CustomEntityEditPart reads the Entity behind the View and sets the primary shape's line width to 3 when isWeakEntity() is true, or 1 otherwise. It does this only after casting getPrimaryShape() to RectangleFigure. That cast ties the custom code to one figure class. If the figure ever becomes some other Shape subclass, the code fails at runtime with a ClassCastException. The cast is also redundant: it probably adds nothing the declared return type doesn't already give. I should check that getPrimaryShape() in the generated EntityEditPart returns a type that already has setLineWidth, which is likely a generated figure class that extends a Shape.

So I'll drop the cast and the now-unused RectangleFigure import, and call setLineWidth directly. The weak/normal logic and the widths stay as they are. The same applies in CustomRelationEditPart, where the code casts to ScalablePolygonShape. It also applies in CustomAttributeNameEditPart, where the WrappingLabel cast around getPreferredSize() is unnecessary. A test should confirm that toggling the weak flag gives widths of 3 and 1 without a cast error.